The contact screen's details tab doesn't match what the details tab should list. Today it shows only the contact's stored phone numbers, emails and other items, or a member's numbers and email. It leaves out the company, role and access rows, the empty rows for missing fields such as an email or a template field, and the "Add a property" row at the end. The tab should show the same rows, in the same order, that GetContactDetailUseCase builds for the contact or member. Field rows should stay tappable for their actions, and "Add a property" should open the add-property sheet.

Right now ContactScreen builds its own list of rows. When the state holds a Contact, it takes the contact's items, drops any with a deletedAt, and sorts them so DefaultAccount (phone) comes first, ObjectTypeVariantTwo (email) second and everything else after. Each row is titled with the item's name, or "Phone" / "Email" when the name is blank. When the state holds a MemberParticipant, it lists the member's non-null e164 numbers and then its email, and those rows cannot be tapped. So the screen only knows about items that already exist. It never shows the contact's own properties, empty rows for fields the contact hasn't filled in, or a way to add a property.

The cause is that the screen has its own ordering and labelling logic, separate from GetContactDetailUseCase, which already decides what the details tab contains. That includes the property rows, one row per template field (empty when the contact has no item for it) and a trailing add row. I could keep growing the local logic with company, role, templates and the add row, but then two places would describe the same tab and drift apart. Instead I'll have the screen take the use case's rows as a plain list of ContactFieldItem and only render them. The fragment collects them from the details view model and passes `orEmpty()` when nothing has loaded yet.

Rendering depends on the row kind. A Generic row is a field (phone, email or template field): its name over its value, with a null value shown as empty, tappable to call onItemClick. A Property row is not tappable. It shows its name over its value followed by the valueSuffix, joined with " · ", and a null value or an empty suffix is skipped. The ContactAddItem row is a single "Add a property" label that calls a new add callback. I'll share the title-over-value layout in one small private composable so field rows and property rows look the same. The imports for Contact, ContactItem2, DefaultAccount, MemberParticipant and ObjectTypeVariantTwo are no longer used here and can go.

Several things outside the screen change with it. onItemClick now takes a Generic instead of a ContactItem2, so the fragment's showItemActions probably needs to accept that type and map a row back to its item; I still need to check it. The add-property sheet is currently opened inline in the "requestAddContactProperty" callback. I'll move that into one fragment method taking a contact id, so the callback and the new add row open it the same way. The add row only acts when the state holds a stored Contact, because the sheet needs that contact's id and JSON; for anything else the tap does nothing. Generic rows for a member become tappable too, which I should check against how showItemActions treats non-contact rows.

For edge cases: deleted items must still stay out, but that now depends on the use case rather than this screen's filter. A template field with no matching item shows as an empty row, not a missing one. An empty suffix must not leave a trailing " · ". The rows start empty and fill in when the view model emits.

The screen test should seed a contact with a company, a live number, a deleted number and a stored template with a matching item. It should then assert the exact text sequence starting at "Company": Company, Acme, Role, an empty value, Phone, the live number, Email, an empty value, Industry, Retail, Contact access, Access everyone, and Add a property. It should also assert that the deleted number never appears. Waiting for "Add a property" is a good sign that the rows have loaded.